The home page view model drops every request failure: blacklisting, following, unfollowing, notes, clearing visit history, greeting, paying and loading the home info all pass an empty error handler, so the user gets no feedback and the screen never learns that anything went wrong. The private chat screen also needs to blacklist or unblacklist a specific user by id, but the view model only acts on whatever target id is already stored. I want each of these actions to report its failures, and I want blacklisting and unblacklisting of a given user to be possible from other screens.

Today every public action in HomePageViewModel launches in viewModelScope and calls request with a success block and an empty `{}` for errors. On success it writes a LiveData such as blackStatus, followStatus, homeInfoBean or payWXResultData, or hands the result on to sendAccostMessage or sendGreetMessage. On failure nothing happens. black() reads the stored targetUserId, and recover() calls userService.recover() with no argument at all, so a caller that holds only a friend id has no clean entry point. Now that the private chat activity holds its own HomePageViewModel, that gap matters.

I will give each action its own named success step and a matching failure handler, for example blackUser with blackError, followUser with followError, and loader and error-handler objects for the home info, payment, recover and say-hello paths. Then each request call shrinks to one line. Error handling becomes something I can change in one place per action, rather than inline lambdas that all do nothing. I could have put real bodies into the existing inline lambdas. But the same request-then-post shape repeats ten times, and the helpers need to reach userService, socialService and the send methods. So I am widening those from private to internal, so that code elsewhere in the module can use them. The LiveData properties and the two services move to shared lazy initializers in place of inline lambdas.

For the private chat screen I will add addBlack(friendId) and removeBlack(friendId). Each sets targetUserId and then delegates to black() or recover(). This keeps one code path per operation. One thing I have to check: recover() never took an id, so it depends on whatever RecoverRequest does with targetUserId. If the unblacklist endpoint does not use it, removeBlack would not act on the intended user. The helper that does the work needs a look.

Some details need care. clearVisitLog inside the view model shadows the top-level request function of the same name, so I will import that one under an alias. Otherwise the call resolves back to the member and recurses. actionData must still be posted only after the clear request returns without throwing. The loading flag for the home info stays tied to QueryType.INIT, but the request helper's parameter is now needLoadState rather than isShowLoading. That rename probably lives in the shared request function and has to match. The RongCloud send callback now gets a success flag and a message, which I forward to a callback object along with chatUpInfo and targetUserObj. chatUpResult is still set to SUCCESS right after that call, whatever success says. That needs a look before relying on chatUpResult to signal a failed send.

Other code that reached these members has to follow. The private chat activity and view model use HomePageViewModel. The provider and factory objects, the request and error-handler types, and the top-level helper functions all have to exist in this package. No subclass or test could have called the send methods while they were private.

Tests should pin these down: that addBlack and removeBlack store the given id before issuing their request; that a failing black, follow, unfollow, notes or clear call reaches its error handler and leaves the LiveData untouched; that actionData gets ACTION_CLEAR_HISTORY only on success; that a loading state is requested only for QueryType.INIT; and that a successful follow or black still posts its status string.